When the phone is turned while the call centre screen is open, the screen is rebuilt from its saved state, and the tab pages do not come back cleanly. After a turn there should be exactly one page for each tab that was opened, and only the tab the user was on should be visible. Stacked or overlapping lists confuse users and waste memory.

The call centre screen, CenterCallActivity, switches tabs by adding fragments such as MissCallFragment and CallInFragment to its fragment manager and hiding the ones not in use. When the activity is recreated, the fragment manager restores the fragments it already held. The probable cause is that the activity's setup code then adds its pages again, or forgets which page was hidden, without checking whether it is coming back from saved state. That would leave two copies of a page or more than one page showing. I want the activity to reuse what the fragment manager restores and to remember the current tab across the turn. Simply rebuilding everything from scratch each time would throw away each tab's state, so that is not the approach I want.

The test needs to model the real sequence. It signs in, builds the activity, and clicks centercall_secondbutton to open the incoming calls tab. Then it calls recreate on the controller and settles the looper. After that it collects every fragment, and I expect exactly MissCallFragment and CallInFragment, in that order, with only CallInFragment not hidden. Checking the full list, and not just whether the list contains each page, catches duplicates. Checking the visible set catches a restored page that wrongly reappears on top of the current one.